The lucky wheel tests build the wheel activity directly and skip the way a real user reaches it. They should open the wheel by logging in and tapping the home-screen banner, so the tests also catch breakage in that navigation.

Right now `openWheel` calls `login("13800000001")`, ignores what it returns, and builds `CjActivity` itself through `Robolectric.buildActivity`. That shows the wheel screen works once it is open. It does not show that a user can reach it: if the banner on the home screen stopped launching the wheel, every test would still pass. I'd rather start from the `MainActivity` that `login` probably returns. From there I take the home fragment through `MasksTest.home(main)` and click `R.id.iv_ban`.

The launch may happen asynchronously, so I wait until `shadowOf(main).peekNextStartedActivity()` is non-null before calling `next(main, CjActivity.class)` to bring up the started intent as a real activity. The existing wait for `tv_jf` to show "1200" stays as it is. That way the test pins down both the banner-to-wheel launch and the points loading on arrival. I still need to check that `next` and `MasksTest.home` behave as I expect.